The search-result click handler has a misspelled parameter `postion` and an awkwardly named local `keyWordS`, which makes the code harder to read. Related listeners use meaningless names like `i` and `l`. Rename these to clear, conventional names without changing behaviour.

Right now `onItemClick` in SearchItemClickListener takes `postion`, a typo, and reads the search text into `keyWordS`. The parameter is then used for the `PagedList` setup, and the local is used for the intent's "keyWord" extra. The logic is fine; only the names get in the way. I rename the parameter to `position` and the local to `keyword`. I leave the "keyWord" extra key exactly as it is, because the receiving activity probably reads that string, and changing it would break the handoff. I also keep the odd `setPageSize(position)` and `setPageIndex(getCount())` pairing as it is, since this is a naming cleanup and not a change in behaviour.

The same cleanup belongs in the sibling listeners so the naming stays consistent. In ProductsListItemClickListener, `i` and `l` become `position` and `id`. In ProDetailPageChangeListener, the ViewPager callback parameters get the names the interface documents. There is no runtime difference to test. Compiling, plus a quick check that tapping a search result still opens the detail view with the keyword passed along, is enough.